The create-chat presenter's Rx chains are hard to read and maintain. They call schedulers, composite containers and operators through single-letter methods such as `Schedulers.c()`, `disposables.b(...)` and `.G`, `.t`, `.p`, `.z`, `.E`, `.M`, `.m`, `.K`. Nobody can tell at a glance which thread work runs on, what happens on subscribe or finish, or where results are delivered. The presenter should use the standard, named RxJava API throughout, as the surrounding presenters are being moved to. The behaviour of search filtering, marking a conversation read and loading participants should not change.

Today the presenter has three Rx pipelines. The search binding debounces by 300 ms, drops repeats, skips the first emission and filters participants on the main thread, but it subscribes via `Schedulers.c()`. The conversation-read chain on `markConversationRead` goes through `.G`, `.t`, `.p`, `.z` and `.E`. The participant load on `getParticipants` goes through `.M`, `.p`, `.m`, `.E` and `.K`. Both are added to the container with `disposables.b`. These names are unclear. The same letter even means different things on different stream types: `.p` is the finishing hook in one chain and the subscribe hook in the other, and `.E` is the terminal subscribe in one and `observeOn` in the other. That makes reviewing threading or loading-state logic error-prone.

I'm replacing each call with its named counterpart, mapping each one by its role and argument: `Schedulers.io()`, `CompositeDisposable.add`, `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`. The read chain uses `doOnEvent` to hide loading and `doFinally` to hide progress. The participant chain uses `doOnSubscribe` to show loading and `doFinally` with `hideLoading3`. I keep the operator order exactly as it is now. The goal is readability, not reworking the pipelines, so I am also not touching the `disposables.clear()` calls or their comments here. The same naming cleanup is happening in other presenters and managers, so imports elsewhere need to resolve to the real RxJava types. Whatever else the project still calls through the short names probably needs a look as well.

A test should pin down the existing behaviour. Loading participants should call `showLoading` on subscribe, `hideLoading3` on finish, and either `showParticipants` or the `error_loading_chat` message. Marking a conversation read should call `hideLoading`, then either `openConversation` with the id or the `error_creating_chat` message, then `hideProgress`. With trampoline schedulers, these calls should fire on both the success and the error paths.